Across the app, view visibility is set with the bare integers 8 and 0 rather than the named Android constants. In SettingFragment, the industry-preference dialog notes and the purchase note use these magic numbers, which makes the intent hard to read and easy to get wrong. Replace them with the named visibility constants throughout, with no change in behaviour.

In SettingFragment the industry-preference dialog hides layNote1 and shows layNote2 with setVisibility(8) and setVisibility(0). purchaseDialogNote is hidden or shown the same way depending on AppPreferences.getInstance().isPurchased(). The resume path also hides purchaseDialogNote with 8 once a purchase is registered and the note exists. These literals match View.GONE and View.VISIBLE, so the code behaves correctly. A reader still has to know the mapping, though, and other files carry comments that explain "8 is View.GONE and 0 is View.VISIBLE" only to make up for it. Using the named constants removes that burden, and the compiled values stay identical.

The fix is a plain literal-for-constant swap at every call site, not a helper such as a show/hide wrapper. A wrapper would add indirection and reshape many callers for no gain. The class already implements View.OnClickListener, so View is probably imported already, but I should check. Some other files lack the import and need android.view.View added. The explanatory comments elsewhere become redundant and could be trimmed later. Since the constant values are the same, nothing changes at runtime. A test would only need to confirm that the purchase note is GONE when purchased and VISIBLE otherwise, and that layNote1 is GONE while layNote2 is VISIBLE.